The wine page covers F12 and F13 but not F14. It shows a stored vintage's grapes, food pairings and serving tips and stops there. F14 asks for a tabbed area below those rows, with three tabs: the top lists the vintage ranks in, its critic reviews and awards, and the other vintages of the same wine. The page should show what is already stored, then refresh when the backend's answers arrive. Tapping a tab should scroll to its section. The page's test should exercise this against the test backend, checking what each tab shows and that a tab tap moves the list to its section.

Today WineDetailsActivity builds a `d_2` of sections holding two rows: GrapesAdapter and FoodPairingAdapter. The existing test reaches the page the way the app does. It builds a host FragmentActivity, shows a ShareDialog for vintage 7000, clicks the neutral button, and starts WineDetailsActivity from the resulting intent. That whole path is written inline in one test method. Nothing on the page covers top lists, critics, awards or sibling vintages, so F14 is missing end to end.

I'm adding a third row, a tabs row (TabsBinder), which holds a CustomTabLayout over a nested RecyclerView of TabSection items. Each TabSection shows a single row only while `hasItems` is set. Its container gets one TextView per item of its `rows`, and its tab title comes from `toString()`. The activity keeps the tabs adapter in a public `tabs` field so tests can reach it. It seeds the tabs from the database, then asks the backend through ApiProvider and refreshes once the answers are stored. I'm choosing to show stored data first and refresh afterwards, rather than showing nothing until the network replies. That matches how the rest of the page reads from DatabaseHelper, and it keeps the page usable offline.

For the test, I'm moving the wine-card navigation into a helper, `open(long vintageId)`. The F12/F13 test becomes `open(7000L)` plus its existing assertions, and the new F14 test can open a different vintage without copying the dialog steps. The test starts BackendServer once in a `@BeforeClass`. Before opening the page it stores vintage 1000 of wine 10, year 2015. The backend answers come in asynchronously, so the test polls: it sleeps 25 ms, idles the main looper, and repeats up to 2400 times. It stops once the vintage section has at least two rows and both the critic and list sections report items. A fixed sleep would be either flaky or slow; this bounded loop fails cleanly if the data never arrives.

Robolectric doesn't lay out the outer list by itself, so the test measures and lays it out at 480×4000. It then takes the view holder at adapter position 2, the tabs row after grapes and food. It checks for three tabs, the second titled "Critics". It reads the text of each section's rows through a small helper that fetches a section's item view and a child TextView. The expected contents are:
- top lists: "Best reds under 30" and "Winter warmers"
- critics: "Jon Reyes: 92 points" and "Rioja Wine Fair 2018: Gold"
- vintages: "2016" alone, then "2015 · 4.3"

These strings must match what the test backend serves for vintage 1000 and wine 10. The vintage row format comes from `vintage_year_rating` in VintageRows, which prints year only when there is no positive average. The 2016 row having no rating suggests that backend vintage has none; I still need to check the fixtures.

The scroll behaviour is the edge case I care most about. Before any tap, the last visible section position should be 1, so the vintages section starts off-screen. That only holds if the nested list's height is limited and the sections are tall enough. After clicking tab 2's view and re-laying out at the same height, the first completely visible position should be 2. That pins down that a tab tap scrolls its section to the top, rather than just selecting the tab.

Other things need to change too: the tab_section and tab_row_item layouts, string resources for the tab titles and row formats, and the backend routes for top lists, critic reviews, awards and the wine's vintages. I also need to confirm that storing vintages does not overwrite the page's own vintage 1000 in a way that breaks the bold marking of the current vintage.